The ads application id fetched from Firebase Remote Config in the splash screen has no effect: the app keeps using whatever id the manifest declares. The remote value should actually reach the running app. If the config has no APP_ID, the manifest's id should stay in place.

Right now, after the remote config fetch succeeds, I ask getPackageManager().getApplicationInfo with GET_META_DATA and put the remote APP_ID into that ApplicationInfo's metaData. The package manager returns a fresh copy on each call, so the write lands in an object nobody else reads, and the running process never sees it. I want to write into the process's own ApplicationInfo from getApplicationInfo(). That also makes the NameNotFoundException catch meaningless, so it goes. I keep the NullPointerException catch, because metaData is null when the manifest declares no meta-data. The unused local bundle can stay as it is.

Remote config returns an empty string when the key is missing. So I write only when appid is non-empty, and otherwise the manifest value stays. One thing still needs a look: the ads SDK probably reads this id once, when it initializes. If that happens before the splash fetch completes, this override may come too late, so the order of initialization needs checking. A test should confirm that getApplicationInfo().metaData holds the remote id after a successful fetch, and that an empty APP_ID leaves the manifest value untouched.